The signup screen, like several other activities in the app, casts every findViewById result to EditText or Button. These casts are redundant and the IDE flags them as warnings. We want the view lookups in ActivitySignup and its sibling activities cleaned up so the warnings go away, with no change in behaviour.

In onCreate, ActivitySignup looks up edtPhone, edtPassword, btnLogin, edtName, edtPhone1, edtPassword1, edtAddress, edtCity and btnSend. Each lookup has an explicit cast to the field's type. findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime either way. Dropping the casts keeps the same fields and the same IDs, and the listeners wired afterwards do not change. This probably depends on the project compiling against an API level where findViewById is generic. I still need to check the build configuration.

I am doing the same sweep across the other activities, including Checkout, MatrimonialSignup, Enquiry, SearchJob and the directory detail screens, so the codebase stays consistent. Some call sites never assign the result and only call a View method on it, such as setOnClickListener. Those can drop the cast entirely. If the cast was the only use of an import like Button, that import goes too. The gain here is warnings removed, not behaviour. The check is that the project still compiles and each screen still opens, binds its views and responds to taps.